Pinch-to-zoom on the touch image view ignores a slow spread or pinch of the fingers. If the fingers move apart or together gradually, no zoom step ever happens. Zoom should step once for every further bit of spread or pinch, at any speed, while small jitter is still ignored.

In the move handling of MyTouchImage, once the finger distance is above 30, I compare currentDistance with lastDistance. A zoom step happens when the offset is beyond plus or minus 5, with zoomByStep(ZOOM_IN) or ZOOM_OUT. The problem is that lastDistance is reset to currentDistance on every move event, whether or not a step was taken. A slow spread therefore produces many small offsets, each under 5. The reference point keeps moving along with the fingers, so the threshold is never crossed and nothing zooms.

The fix is to move lastDistance on only when the absolute offset is past 5, which is exactly when a step is taken. Drift then builds up against a fixed anchor until it crosses the dead band. Small jitter around the anchor still does nothing, and each crossing gives one step before the anchor moves on. I also update the comment above the check so it says this.

A test should feed slow moves of, say, 1 px per event and expect a step after more than 5 px in total. It should feed back-and-forth jitter within 5 px and expect no step. It should also check that the total spread still yields roughly one step per crossing of the band.